The preference-key constants for the stored username, password, auth token and token timestamp have cryptic names (U_Key1, U_Key111, T1, TT5). That makes the login, auth-header and logout code hard to read. They should get descriptive names, and the stored values must stay unchanged.

Today Constants exposes U_Key1, U_Key111, T1 and TT5. LoginActivity writes the credentials under these keys, then writes the token and the response time. RestClient's interceptor picks Basic auth while the logged-in flag is false and T1 is absent, and otherwise uses a Bearer header from getB(). TermsAndConditionsFragment removes U_Key1, U_Key111 and T1 on logout, but not TT5. The names say nothing about what each key holds. I rename the fields to USER_NAME, USER_PASSWORD, USER_TOKEN and TOKEN_TIME, and I keep their string values exactly as they are. If the values changed, prefs already saved on devices would no longer be found and users would be logged out. T2–T4 stay as they are for now, because what they hold is less clear.

Every reference has to move with the rename. That covers the login flow, isUserLoggedIn, the interceptor (where I also rename getB to getBearerToken and use Base64.NO_WRAP in place of the literal 2), the logout and name lookup in the fragment, and the test helper signIn. Other callers of getB probably need a look. SessionTest should keep checking that login stores a non-empty token and a positive token time, and that logout clears the logged-in flag, the token and the username, now under the new names.